The symptom text box in the dynamic issue category form is held in a layout field called categoryEdit, even though it is bound to the symptom_edit view and holds the chosen symptom. Code that reads it looks like it is dealing with the category, which confuses anyone working on the symptom and answer pickers, the watchers or the activity's submit path. The field should be named after what it actually holds, and every place that uses it should read clearly. The form must behave exactly as it does now.

In this listener, the symptom branch and the answer branch both read categoryEdit on the layout. If the text is not empty, they use indexOf on the mapped names to find the item to pre-check in the CheckedListPopup. Otherwise the index stays -1, and it is also -1 when nothing matches, so no item is checked. Both branches then anchor the popup to that same field. The layout sets the field from R.id.symptom_edit. DialogItemClickListener writes the picked symptom's label into it, and SymptomTextWatcher checks its tag against the layout's lock. So the field is the symptom input, and the name categoryEdit is simply wrong.

I will rename the field to symptomEdit so it matches the view id and what the field holds. I could rename the view id, or add a separate category field, but either would change layout resources or behaviour, and I only want the name fixed. One caveat: in the app-issue path, the activity and ViewClickDispatcher case 3 use this same field for the category popup menu, and CategoryMenuListener writes the chosen category title into it. After the rename those places will read symptomEdit while holding a category. That is a side effect of one view serving both roles, and this rename will not resolve it.

Because the field is public, every user has to change together. That includes this listener, ViewClickDispatcher, IssueReportFormActivity (where regionName is read and the text is set silently), DialogItemClickListener, SymptomTextWatcher, CategoryMenuListener, TextChangeWatcher (which enables it, sets its hint and clears its text), and the layout's own declaration, findViewById binding, setTextSilently call and click listener. I also need to search the project for any remaining categoryEdit references, including reflection or string-based access, which a compile would not catch.

Tests should show that nothing changes. An empty symptom field should open the popup with nothing checked. Text that exactly matches a mapped name should check that index, and unmatched text should check nothing. The popup should anchor to the symptom field. Picking an item should write its label into the field. A value set through setTextSilently should still be reported to onSymptomSelected as not user-initiated.